The hotel order detail check for order ZLH000103 cannot catch a screen that shows the wrong price on a line, because both lines in its expected goods cost ¥38.00. The test should use an order whose lines differ clearly in name and price, with a matching total.

Today the detail test waits for "订单号：ZLH000103" and expects two goods lines: 宫保鸡丁 x2 at ¥38.00 and 鱼香肉丝 x1 at ¥38.00, with a total of "合计：¥114". Since both unit prices are equal, a detail screen that repeated the first line's price, or mixed up which line gets which price, would still pass. I want the second line to be 北京烤鸭 x1 at ¥168.00. The total then becomes 2×38 + 168 = 244, and the expected text changes to "合计：¥244". That pins the per-line price and the summed total to values that cannot come out right by accident.

The order data behind ZLH000103 probably has to change to match, and that still needs a look in the fixture the job tests read. The state "到店支付" and the visible cancel button stay as they are. Any other test that lists this order's goods or total should be checked so it doesn't still expect the old line.